The test base classes each carry their own copy of the same helpers. The lookup for a named actor that steps around a seat's PlayerView exists in the flow tests. The lobby tests keep their own name helper and their own way of reading the next started activity. The Android job tests have another version of that, which draws a frame first. Because of this, the shared base's find still relies on plain findActor, which breaks at a table. The helpers should live once in the shared test base and behave the same for every test family.

Today PokerTestCase.find waits on GameStage's root findActor(name) and then calls it again. That works on screens without seats. At a table, though, a PlayerView answers getName() with its player's name and throws for an empty seat. So findActor either throws or matches a player whose login happens to equal the name wanted. FlowTestCase works around this by overriding find with its own named() walk that skips PlayerView. LobbyJobTestCase keeps a private nameOf doing the same skip. Two subclasses also define nextStartedActivity, and the two versions differ: the Android job one draws a frame before asking the Robolectric shadow, and the lobby one does not.

My plan is to move all of this into PokerTestCase. That means nameOf (made protected so topmost-style helpers in LobbyJobTestCase can keep using it), a static named() over the stage root, and a find built on named(). I could keep the override pattern and leave the base's find as it is, but that keeps the broken path as the default for every new test family. named() checks a group's direct children before going deeper, so nearer actors win. That matches "nearer ones first" and is close to findActor's own order. It is still depth-first after that level, so two deep actors with the same name resolve to the first subtree's.

For nextStartedActivity I take the version that draws a frame first. A frame lets the pending runnables that start the activity run. Lobby tests that called the frame-less version now get one extra frame. That should be harmless, but their wait-for-activity helper probably loops over it and is worth a look. The base class needs shadowOf, Intent, Group and PlayerView imports. The subclasses drop their copies and the imports that go with them: assertNotNull in FlowTestCase, shadowOf and PlayerView in LobbyJobTestCase, Intent in AndroidJobTestCase.

A test should pin down three things. First, find works at a table that has an empty seat without throwing. Second, a name equal to a seated player's login resolves to a real named actor, not the PlayerView. Third, nextStartedActivity returns the intent after a tap in both the lobby and the Android job suites.